The binding classes compare variable ids against hard-coded integers, 4 for the view model and 2 for list items. If the generated id table is renumbered, these bindings quietly stop accepting their variables. Each binding should use the project's named id constants, so bindings keep working when ids shift.

Right now setVariable in FragmentEntourageBindingImpl checks `4 == variableId`, then casts the value to EntourageVM and sets the 0x2 dirty flag. Its notifyPropertyChanged(4) call uses the same literal. Many sibling bindings repeat the pattern, and the item bindings use 2. The numbers only stay correct as long as the generated BR class assigns the same ordinals. Adding or renaming a layout variable can shift them. A caller would then pass BR.vm, the binding would answer false, and nothing would bind. No error is raised.

I'll import com.zenlemex.hbhzz.BR and compare against BR.vm, and notify with BR.vm. I'll do the same for BR.dataBean in the item bindings. I'm keeping the existing structure rather than adding a shared helper, because each class has its own dirty-flag mask. Comments that still say "id 4" or "id 2" probably need rewording. A test should call setVariable(BR.vm, vm), expect true and a rebind, and expect false for an unrelated id.